The package has moved to a new set of class names for the game singleton, screens, buttons, text fields, hit areas, scrollers and UI base types, and the other dialogs now use them. The abstract dialog base class still refers to the old names throughout: its superclass, field types, helper return types and event handling. It no longer matches its subclasses and probably no longer builds. Bring it in line with the current names without changing how dialogs size, center, place buttons, route events or close.

The dialog base class still extends WidgetContainer. Its menu button is an ActionButton, its handler a DialogManager, its drag region a Viewport. It reaches the screen through GameCanvas and GameMidlet. Its neighbours have moved on. TabbedPanel now takes a BaseScreen as its manager and reads screen size from ninja_Game. TargetListDialog takes an Overlay parent and builds ninja_Button, ninja_TextField and Component arrays. Subclasses assign a BaseScreen into handler and pass widgets around as Component, so the base class has to declare the same types. Otherwise those assignments and overrides stop matching.

I'll rename types and leave logic alone. The superclass becomes Overlay and handler becomes BaseScreen. The viewport becomes a ninja_windowDragger. menuButton and every button helper (createMenuButton, positionButton, addCenterButton, addLeftButton, addRightButton) use ninja_Button. addPanel returns a ninja_TextField. handleAction and getHitAreas use ninja_Hitbox. sendEventFrom takes a UiElement source and checks for Component. Both GameCanvas and GameMidlet map onto ninja_Game, and HomeScreen and Screen map onto GameScr and BaseScreen. I could have kept the old names as thin subclasses or aliases to avoid touching this file. That would leave two names for each concept, and the sibling files have already committed to the new ones.

Some mappings collapse two old types into one. ActionButton and LabelButton both become ninja_Button, so addLabel now returns whatever addButton returns. I still need to check that Overlay's addButton and addTextWidget return ninja_Button and that addInputWidgetDefault returns ninja_TextField. GameMidlet.exitApp becomes ninja_Game.exitApp, and I need to confirm that static exists on ninja_Game. DialogManager's removeByType is called in close, so BaseScreen has to offer it. The currentScreen.current.zOrder chain and pendingRequest must also be on ninja_Game.

The hit-area constructors need care. In getHitAreas the viewport goes into the sixth slot of ninja_Hitbox. In the default branch of sendEventFrom a null is cast to ninja_scroller so the right overload is picked. Both calls only work if ninja_Hitbox has a constructor that accepts a ninja_windowDragger there, or if ninja_windowDragger is a ninja_scroller. Probably the latter, but I'll check. If the null cast names the wrong type, overload resolution turns ambiguous or fails.

Behaviour stays as it is. setSizeAndCenter centers on screenWidth / 2 - n / 2 and screenHeight / 2 - n2 / 2. The menu button sits at width - 14, -7 for zOrder 2. Bottom buttons sit 29 pixels above the bottom edge. The viewport is still built lazily, 28 high. The header hit area still spans from height - 32 when hasHeader is set. Event -11 cycles focus and -10 exits. Event -9 closes the dialog if the current screen is already GameScr; otherwise it switches to GameScr with a 1000 ms delay. Close clears pendingRequest only when the current widget's zOrder is back to 0. The @see WidgetContainer line in the class comment also needs a look so it doesn't point at a retired name.

Mostly the build is the test: this class and every subclass should compile against the new types. Beyond that, a test should pin that setSizeAndCenter centers on ninja_Game's screen size. It should check that getHitAreas returns one area without a header and two with one. Event -9 should switch to GameScr with delay 1000 when another screen is current, and just close when GameScr is current. Close should reset pendingRequest only when the current widget is back at zOrder 0.